The accounts list shows the wrong things when rows are reused. If one account has game labels and a later account has none, the later row still shows the earlier account's labels. A row whose gift list was empty stays hidden even after a later account with gifts is bound to it. Separately, if the account list arrives after the fragment's view is gone, the callback still touches views. Each row should show only its own account's data, and late results should be ignored.

In AccountAdapter's convert, bqRv gets a LabelAdapter only when gameLabels is non-null and non-empty. Otherwise it is left alone, so a recycled holder keeps the previous item's adapter and labels. giftRv has the mirror problem. An empty giftbags list sets it to GONE, but nothing ever makes it visible again. A reused holder bound to an account with gifts gets the adapter attached while staying hidden. My fix is to always reset both. bqRv's adapter becomes null in the else branch. giftRv is set visible before the empty check, which can then hide it again. I prefer setting state on every bind over clearing it in a recycle hook, because convert already owns the whole bind and stays easy to follow. The existing comment says an empty list leaves bqRv as it was, so it has to change too.

In loadAccounts, the getAccountList block runs later on the main thread. By then the fragment's view may already be destroyed, so touching accRv would fail. Returning early when view is null handles that. GameFragment's loadSortList needs the same guard. A test should duplicate the first account across two rows and check both render the same. Then it should reload with an empty list on resume and expect only the empty-state text.